In EvaluateByMyselfActivity, the view found by R.id.activity_evaluate_by_myself_layout is cast to LinearLayout but stored in a variable named relativeLayout. The name misleads anyone reading the status-bar padding code about the layout type. The variable name should match the real type, and behaviour must not change.

The window setup adds the translucent status and navigation flags. It then looks up the root view by activity_evaluate_by_myself_layout and casts it to LinearLayout. After that it sets the top padding to getStatusBarHeight() so the content starts below the status bar. The local variable is called relativeLayout, which suggests a RelativeLayout. That is wrong, and someone editing this later could try RelativeLayout-specific calls or doubt the cast. The fix is to rename the local to something neutral like layout.

I could rename it to linearLayout, but a plain name is enough here because the cast already states the type. The variable is local and used only for the setPadding call, so nothing outside this method needs to change. The cast, the padding values and getStatusBarHeight stay exactly as they are. No test is needed beyond checking that the screen still gets its status-bar top padding.